EffectCoroutine can't be built the way app.lazylist2.PointerInputHandler builds it, because that caller passes the kind as the last argument. It also can't be started as a suspend function by wh.b0_2.runWith's coroutineScope. Both callers need to be able to use it directly, without wrapping or reordering arguments.

EffectCoroutine today takes seven values: kind first, then source, action, holder, context, extra and target. Its run(input) method handles them, returning a value for kinds 4 and 5 and Unit otherwise. It is a plain class and implements no function type. app.lazylist2.PointerInputHandler probably constructs it with the kind last, so that call does not match the primary constructor. wh.b0_2.runWith expects a suspend function to hand to coroutineScope.

I'll add a secondary constructor that takes kind last and forwards to the primary one, so existing callers stay untouched. I'll also make the class implement suspend (Any?) -> Any?, with invoke delegating to run(input). Inside coroutineScope, the input is the CoroutineScope that kinds 2, 3, 4 and the fallback branch need. I'm not reordering the primary constructor, because other callers probably rely on it. A test should check that both constructors give the same result, and that invoking it under coroutineScope returns run's value for kinds 4 and 5.